In the splash screen's storage setup, the local variables for the app storage folder and the temporary image file are named dbDir and dbFile. That suggests they are database files, and readers get misled about what the startup code prepares. The names should say what the variables actually hold. Behaviour stays exactly the same.

Right now the splash setup builds a File from STORAGE_PATH and calls mkdirs if it is missing, without checking the result. It then builds a File from Globals.TEMP_IMG_PATH and calls createNewFile if it doesn't exist, logging the result and only logging an IOException. Neither file has anything to do with the database, yet they're called dbDir and dbFile. The names were probably carried over from other code. I'll rename them to imageDir and tempImageFile. I'm not extracting a helper or restructuring, because the goal is readability only. The same kind of misleading-name cleanup is happening in the visit form, the database manager and the remote-child spinners.

This is a pure local rename inside one method, so nothing outside it references these variables. All uses must change together: the exists checks, mkdirs, createNewFile, and the File construction. The unchecked mkdirs result and the log-only error handling stay as they are. A test wouldn't add much. Compiling, plus a startup check that the folder and temp image file still get created, is enough.